After a successful consent info update, the update-success callback reads the consent manager's stored consent object as the wrong type. The consent flow should carry on from that callback to show the form or load ads, and not fail at that point.

Today `onUpdateSuccess` takes `consentManager.x` and casts it to `ConsentState` before calling `isAvailable()`. A status of 0 is kept when it reports unavailable, and 0 is also passed as the fallback. But `I1_2` now documents `x` as holding a `consent.ConsentInfo`. Its `a(activity)` method casts `x` to `ConsentInfo` to read `isAllowed()` and `isPrivacyOptionsRequired()`. The old cast cannot match that object, so every successful update would probably throw here and end up in whatever the surrounding `try` handles. The form-or-ads path would then never run.

I want one consent type everywhere. So I change the import and the cast to `ConsentInfo` rather than adding an adapter or keeping both types around. I still need to confirm that `ConsentInfo` offers `isAvailable()` with the same meaning. `x` is null until the first check, and this callback probably only fires after the check has filled it, but that is worth a look. A test should put a `ConsentInfo` in `x`, call `onUpdateSuccess`, and check that it does not throw and that it takes the expected status branch.